StyleBuilder still reads list, table-row and run data through old accessors that no longer line up with the current model. These are the ListLevel2 table lookup, ElementConverter.resolveSpecAt and FieldHolder. Shadow spacing from list levels, the check on the previous table, and the level-effect lookup need to read from the current document, list and row objects, so that styles keep coming out right as the surrounding classes move over.

In applyShadow, StyleBuilder finds a list level with a chain of calls: getListData().getLists().getLevel(top).getTable().get(left). It then uses the level's getLeft and getWidth for the bottom and left spacing. The rest of the model now resolves lists through the document, so I'll use getDocument().getLists().getById(top).getListDefinition().getLevel(left) instead. The bottom and left spacing then come from getLegacyIndent and getLegacySpace, and the left value still goes through Codes.convert. The early return when top is 0 stays. getById may return null for an unknown id, which probably needs a look.

In the table branch, resolveSpecAt(layout.getFirstRow(), 1) turns into a direct read of getFirstRow().getRowProperties(). Table.getProperties goes back to the first row's last cell and its last paragraph, and it returns null when the first row or that cell is missing. The containsPrimary call therefore deserves a look for tables with no rows. The run lookup changes from FieldHolder to TextRun through NodeFinder, and the null checks stay as they are. Tests should cover three things: spacing for a list paragraph with a non-zero level, a paragraph after a table whose first row has secondary properties, and level-effect resolution inside a text run.